The goods recommendation fragment on the goods detail page no longer builds against the current tracking and size-utility code. The event import, the dp-to-px call and the exposure tracker's field names all disagree with what those APIs now offer. It needs to compile again and keep its behaviour: the list is sized to the configured height, and each recommended item reports its exposure exactly once.

Right now `GoodsRecommendFragment` imports `TrackEvent` from the `tracker` package, but the class now lives under `track`. It passes `listHeightDp` straight to `SizeUtils.dp2px`, which takes a float, and `listHeightDp` is probably not a float. In the exposure callback it reads `tracker.exposedMap` and `tracker.position`, and the tracker now calls these `exposedCounts` and `index`. So the fault is drift against those APIs, not a logic bug. I'll make the smallest change: fix the import path, convert with `toFloat()` at the call site, and use the tracker's current names.

I could switch the height to one of the `Number` dp extensions in `app.util`. Keeping the direct `SizeUtils` call with an explicit float is the same conversion, though, and matches the rest of this file. The exposure flow stays as it is. The map is keyed by target spuId, the event reports only when the key is absent, and then 0 is stored. That keeps one report per recommended item even if it scrolls back into view. The event's spuId, targetSpuId and index are unchanged, and only the position now comes from `tracker.index`. I should check that `exposedCounts` is still a mutable map keyed the same way and that `index` holds what `position` used to. A test should pin down that each target spuId reports once, that the position equals the tracker's index, and that the RecyclerView height is the dp value converted to px.